In the received red-envelope records list, each packet row shows the sender's raw user ID (for example "ann") instead of a readable name. The row should name the sender the way the chat does: the remark the user saved for that person if there is one, otherwise their display name. It should fall back to the ID only when nothing is known about the person. Raw IDs are meaningless to users, and the list should match what they see in conversations.

Today ZeroTypeBillAdapter fills billTimeTv for a received packet with packet.senderUid as it is. Sent packets use that field for a claimed/total count, and that stays. Nothing looks the sender up, so the user sees an internal ID. The app already keeps person channels locally through WKIM's channel manager. The chat names people by a channel's remark, else its channelName, so I'll read the same source the chat uses rather than add a server call or a new name cache.

In the received branch I'll call getChannel(senderUid, (byte) 1), the person channel type. If it returns null, the sender has never been stored, and the UID stays as the fallback. If a channel exists, I show channelRemark when it is not empty (TextUtils.isEmpty), else channelName. One edge case remains: a stored channel with an empty name would now render blank rather than the UID. I'll accept that for now, but it may deserve a further fallback. The claim-amount lookup for the current user is untouched.

The existing fragment test expects "ann" in the first row, so it has to change. It should initialise WKIM with the Robolectric application and save a person channel "ann" named "Ann", then assert that the row reads "Ann". That pins down that the lookup actually happens. Related work: the detail screen should name the user's own claim from AppConfig's user info, with its own test.